On the sales report by product, the search panel offers a product picker, but choosing a product has no effect: after tapping "Show" the supervisor still sees every product for the chosen PG and brand. Picking a product should narrow the report to that product alone, and picking "ไม่ระบุ" should go back to showing all of them. Without this, the third filter on the screen is misleading, and a supervisor cannot check a single product's quantity and litres for the day. The report test should cover filtering by product as well as by PG and brand.

In ReportProductActivity, picking a brand already calls mViewModel.callGetMasterProduct with the brand id, and that fills the product field's list. Nothing listens for a click on productSpinner, though, so the view model never learns which product was picked. The "Show" request goes out with no product and returns every row that matches the PG and brand. The cause is the missing listener. The request and the table building are probably fine as they are.

I plan to attach an item-click listener to productSpinner. It reads the MasterProduct at the clicked position from the adapter and passes it to mViewModel.setSelectedProduct. This follows the pattern the screen already uses for the brand picker. The other way would be to read the field's text when "Show" is tapped and match it against the list. That would duplicate the lookup and break as soon as two entries share a name. I still need to check that setSelectedProduct exists and that the request uses the selected product. I also need to check that the "ไม่ระบุ" entry in the list is treated as "no product", so that choosing it clears the filter rather than searching for a product called "ไม่ระบุ".

The test supervisorSeesTheDaysSalesByProductAndFiltersByPgAndBrand becomes one that also filters by product. With Malee Srisuk as PG, it picks the brand Golden Lion and then "Golden Lion Lager 620ml", and expects a single column: Bottle, QTY 4, 2.48 litres. It then picks "ไม่ระบุ" and expects Malee's two-column table again. I keep that table in a local string so it is not written out twice. Because both of Malee's products are Golden Lion, the brand filter alone does not change her table, so any narrowing the test sees comes from the product filter.

The existing wait on the product adapter being non-null is weak. Once Golden Lion's list is loaded, a later switch to Crystal Water would pass that wait at once, while the old list is still in place. I'll add a small helper, products, that returns the adapter's entry count, or 0 while no adapter is set. The test waits for 3 entries after choosing Golden Lion ("ไม่ระบุ" plus the brand's two) and for 2 entries after choosing Crystal Water. That way each product pick happens against the right brand's list, and the Crystal Water check no longer depends on timing.